The PDF generation task that runs for WebsiteScanActivity is hard to read and maintain. It extends and implements types with opaque short names (v6.g_2, A6.p_2), takes a t6.e_2 continuation, and overrides methods called a, h and o. It also calls c3.s_2.h and returns r6.j_2.a. Nobody can tell at a glance that this is an ordinary coroutine body. The task should be written against the standard Kotlin coroutine types and method names, in line with the other handler tasks being cleaned up the same way. Its behaviour must stay the same: write the PDF, log failures, and return normally.

Today PdfGenerationTask2 is a two-argument suspend lambda in everything but name. Its constructor passes arity 2 and the continuation to the superclass. Method a builds a fresh copy holding the same activity, outputPath and content. Method h calls a, then runs o with the unit value and returns unit. Method o checks the incoming result with c3.s_2.h, writes the PDF inside a try block that catches Exception and only logs "Error creating PDF file", and returns the unit singleton. Nothing suspends, so invoking it runs the whole body synchronously. The problem is readability only: the opaque names hide that this is a SuspendLambda implementing Function2 over a Continuation, with create, invoke and invokeSuspend.

I will move the class onto SuspendLambda and Function2 and type the continuation as Continuation. I will rename a, h and o to create, invoke and invokeSuspend, replace c3.s_2.h with ResultKt.throwOnFailure, and use Unit.INSTANCE for the unit value. I could keep the old base classes and only add comments, but the sibling handlers (SaveHistoryEntry, ScanDialogDismissAndOpenResult, LoadHistoryList, SaveHistoryRecord) are moving to the standard types too. Following the same pattern keeps the package consistent.

Two details need care. First, invoke currently casts its first argument to K6.y_2 before passing it to a. create takes a plain Object and never reads that argument, so I can drop the cast. Second, whatever launches this task and types against the old names probably needs a look. The body between throwOnFailure and the return stays as it is, including the catch-and-log behaviour. A test should check three things: invoke returns Unit, the task builds a PDF at outputPath, and a failure such as a null generator is logged rather than thrown.